The view binding classes look up child views through an unclear helper, `a_2.a` from `h1`, that tells a reader nothing. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same checks for required ids, and the same reporting of the first missing id.

In this binding, `SignUpButtonItemBinding` looks up `signUpRegisterButton` by calling `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the id can be reported. The same helper appears in `NotificationComponentBinding`, `DealerFragmentBinding`, `AccountParentBinding`, `NavigationBinding`, `MasterDetailBinding` and probably more bindings. The name says nothing about what it does. Its call sites suggest it finds a child view by id and returns null when it is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I would rather depend on it than keep an odd local helper.

So the change is a swap of the import and of each call, everywhere `a_2` is used. The casts, null checks and `break missingId` flow stay as they are. I still need to confirm that the androidx viewbinding dependency is declared. I also need to check whether anything else still uses `h1.a_2` before deciding whether it can go. A test should inflate a layout that lacks `signUpRegisterButton` and check that binding fails with that id named. It should also check that a complete layout binds the button.